Browsing a WSIL registry breaks when a link has no abstract. Today the code takes the link's first abstract as the display name. An inspection document whose link carries only a location makes discovery fail, and none of the registry's children get listed. WSIL allows links without an abstract, so real registries can hit this. Such a link should still appear as a browsable child, named after its location, and its linked services should stay reachable. Links that do have an abstract should keep showing it as their name.

When the registry discovers children, each WSIL link is resolved against the directory of the current WSIL and turned into a WSILNode. Its name is always `link.getAbstracts().get(0)`. An existing comment already admits that a link without abstracts fails there. With an empty abstracts list, that get(0) call throws, and the whole discoverChildren call for the registry node breaks. The services listed beside the link are lost with it. It is not only the one link that drops out.

The fix is to fall back to something meaningful when there is no abstract. I could skip such links, the way services with bad WSDL locations are skipped. But the link's target is perfectly usable, and hiding it would lose services. The link's location string is always present and is what the user wrote, so I start with that as the name and replace it with the first abstract's value when the list is non-empty. The node is still built from the same resolved linkedWSILLocation, so the children under it should be the same whichever name it has. Only the first abstract is used, as before. Extra abstracts are still ignored.

In the test, I add a second link to main.wsil that points at the same sub/linked.wsil but has no abstract. The existing expectations then grow by one trailing child named "sub/linked.wsil", the raw relative location rather than a resolved URL. This goes into both the file-based case and the http case. The abstract-bearing link must still be named "More services" and stay at the same position, so the existing index-based checks on children[2] and children[3] remain valid. I also update the comment on writeRegistry so it describes the two links.